In the fans list, a logged-in user can follow a fan back from that fan's row. They can also tap the row to open the fan's page and unfollow there. When they come back, the row's button should reflect what happened on the page and read "关注" again, not a stale followed state. No test covers this round trip today, so the list could drift out of step with the server without anyone noticing. The expected behaviour needs to be pinned down.

The existing test registers 粉丝甲 and 明星乙. The star follows the fan back from the fans list, and the test asserts that the store now has star following fan. It then logs out and checks the read-only "TA的粉丝" and "TA的关注" screens. What it never checks is the path where the user taps the same row, opens that person's page, changes the follow state there, and returns. That path is where the list most likely keeps a cached button label.

I'll extend the same scenario rather than write a new test, because the followed-back state is already set up. I click the row through the ListView with performItemClick, using getPositionForView for the position, so the real item-click handler launches the page. I open the started activity with Screens.nextStarted and Screens.open, press My_Follow_But to unfollow, and call Screens.settle. Then I look the row for "粉丝甲" up again from lv_myFans_list, instead of reusing the old view, because the list may rebuild its rows. That fresh row's button must read "关注". The test name should also say that the fan gets unfollowed on their page.

The unfollow breaks the later logged-out checks. Those checks read the fan's fans for "明星乙" and the star's follows for "粉丝甲", and both depend on the star following the fan. Only the fan's follow of the star still holds, so I switch them: open the star's fans list and find "粉丝甲" there, and open the fan's follow list and expect "明星乙". The "请先登录喔！" toast, the titles, and the hidden iv_addMyFollow assertions stay as they are. If the list does not refresh when it resumes, the new assertion should fail, and the production code will need a look.